On the screen for choosing people to link, typing quickly or refreshing while a search is still loading can show stale results. An older reply may arrive after a newer one and overwrite the list, or stop the refresh and loading indicators for the wrong request. Only the latest search's reply should update the screen.

Each list request posts to listPersonnelByName.do through OkGo with a StringCallback. Its onAfter hides the progress dialog when showProgress is set and stops the xListView refresh. Nothing ties a reply to the request that made it. When several requests are in flight, whichever finishes last decides what the list shows, and an early finisher can stop the refresh spinner while a newer request is still pending. Cancelling earlier calls through OkGo tags is possible, but a cancelled call still runs its callbacks. It would also depend on tag handling I would have to check.

A simpler guard is an int requestSerial field, incremented before each post and captured as a final local. In onAfter I return early when the captured serial no longer matches the field. Stale replies then leave progress and refresh state alone. onSuccess probably needs the same guard, and I still need to check where it applies data. A test should fire two requests, complete the older one last, and assert that the list shows the newer results and the spinner stops only when the newer one completes.